In the child-summary panel of the Treevolution applet, the bar chart and the three sort buttons (A-Z, 1-9, 9-1) do not sit well together. The chart is always 200 pixels wide, even when there are only a few children, so each bar's text grows large and crowds the area. The sort buttons sit too low for the layout. The chart should stay compact when there are few children, and the buttons should move up a little so the bottom area reads cleanly.

Right now botonAlfabetico, botonAscendente and botonDescendente are placed at yInferior + 5. The DiagramaBarras is built at width - 330, height - 55 with a fixed width of 200 and height of 60, whatever ids.size() is. The text size inside the chart probably scales with its width. With only two or three bars, each bar gets a large share of the 200 pixels, so the labels become oversized.

For the chart, I cap its width at min(200, 14 * ids.size()). Large trees keep the current 200-pixel chart, and small ones shrink to about 14 pixels per bar. I could change the font logic inside DiagramaBarras instead, but that affects every user of the class, while sizing the chart at this one call site keeps the fix local. I'll leave a short comment saying the text grows with width, so the min() isn't later "simplified" away. I still need to check what happens with one bar: 14 pixels may be very narrow, but it is positive, and ExcepcionDiagramaBarras is already caught if the constructor rejects anything. For the buttons, I move all three from yInferior + 5 to yInferior - 5, which lifts them 10 pixels. Their x positions and sizes stay the same.

SeleccionTest clicks the sort buttons by absolute coordinates (y 633), so those clicks must drop to 623. The test should still check the same ordering results: Gorilla/Homininae/Pongo for A-Z, then 1,1,2 and 2,1,1. I also need to check that the later hover check on the highlighted bar (at 700, 705) still lands on a bar, now that a three-bar chart is narrower.